Every embedded-Tomcat page test repeats the same setup: a static temp directory, a LocalWebApp field, and matching @BeforeAll/@AfterAll methods to start and close it. I'd like each test class to get a running web app with a single declaration, so that startup and shutdown live in one place.

Right now PolicyEditorPageTest, like ServerApiTest, BackupUsersPageTest, ReportsPageTest and the other page tests, declares a @TempDir static Path. In @BeforeAll it builds new LocalWebApp(tmp), and in @AfterAll it calls web.close(). That is the same seventeen-odd lines of boilerplate in every class. Forgetting the close step would leave a server running. I could move this into a shared base class, but a JUnit extension composes better and needs no inheritance. So I'm making LocalWebApp a JUnit 5 extension, and each class just holds a static final instance under @RegisterExtension. Because the field is static, the extension gets class-level callbacks. LocalWebApp will need a no-argument constructor and has to create and remove its own temporary directory, since the test no longer supplies one. It should start in beforeAll and close in afterAll.

In each test class, the imports for Path, TempDir, BeforeAll and AfterAll go, and RegisterExtension comes in. Several Javadocs still mention "WebAppTest's embedded Tomcat", and those should just say embedded Tomcat. The existing tests should pass unchanged. That shows the server is up before the first test runs, and the field being final and initialised in its declaration means no test sees a null web.